In YandexGeocoder, the local variables that build the district midpoint are called diffLatitude and diffLongitude, but they hold sums of the northeast and southwest bounds, not differences. The names mislead readers into expecting a span or extent. They should describe what they hold, with behaviour unchanged.

The getter adds bound_latne to bound_latsw and bound_lonne to bound_lonsw. It then returns the longitude sum halved, a comma, and the latitude sum halved. That gives the midpoint in the longitude-first order the comment says the ll parameter expects. The arithmetic is correct, but the "diff" prefix suggests a subtraction. Someone could easily "fix" it to subtract, or reuse the values as a span. The comment right above already explains summing and halving, so the names contradict it.

I'll rename them to latSum and lonSum and leave the expression, the division by 2 and the output order exactly as they are. I'm not folding the halving into the variables (for example midLat), because that would change the expression shape for no gain. This is a pure rename, so no callers change. A test should pin that bounds 56.0 and 55.0 give 55.5 in the latitude position, after the longitude.